Several job test classes each keep their own private copies of helpers that read the on-screen warning text and look up strings in the language files. The copies have already drifted apart. One shared version on the test session would keep the checks consistent across tests.

Today FarmLoopJobsTest, OrderJobsTest, FriendsJobsTest and probably BuildingJobsTest each reach into the top UI menu's private warningLabel with FarmSession.field. They pull out its inner Label text and read strings through getResourceBundleManager. The copies disagree on one point. FarmLoopJobsTest has a warning() that returns null when the label is hidden, and a separate lastWarning() that ignores visibility. The warning() in OrderJobsTest and FriendsJobsTest has no visibility check at all, so it really means "last warning". I am putting text, lastWarning and warning on FarmSession, because every test already holds a session and FarmSession already owns the reflective field helper.

The edge case is visibility. For the old unguarded calls in OrderJobsTest and FriendsJobsTest I switch to lastWarning, which keeps their behaviour, since the warning may have faded by the time they assert. The guarded callers switch to warning(). The now unused Label imports go away. The existing assertions should pass unchanged; any that fail mean I mapped a caller to the wrong helper.